The streak repository hands callers nullable raw response types (streak info, calendar streak, short info, simple messages), so every screen has to unwrap nulls and reshape GraphQL data itself. It should answer with the app's streak models (the streak, its days, the short form) and report a missing answer as a failure. It should also be resolvable as the streak repository through dependency injection.

Right now UserStreakRepository implements the StreakRepository from app.domain.streak and passes the data source's Result straight through: fetchStreak gives UserActivityStreakInfo?, fetchStreakBetween gives CalendarActivityStreak?, fetchStreakSummary gives UserActivityStreakInfoShort?, createStreak gives SimpleMessage? and setStreakGoal gives SimpleMessage. Those nullable wire shapes leak into callers. createStreak is odd too: the mutation answers with the streak as it stands, yet we reduce it to a message. I want the contract to speak in domain terms: Result<UserStreak>, Result<List<UserStreakDay>>, Result<UserStreakShort>, Result<UserStreak> for creation, and Result<Unit> for the goal.

I could map inside the repository, but its documented job is to add no caching or mapping, so the conversion goes into ApiUserStreakDataSource through mapResult and small toModel extensions on the generated types, and the repository stays a pass-through that only changes its imports and signatures. UserStreakDay's status needs to take StreakStatus instead of ArticleResult. A field that used to come back null now surfaces as a failure, so callers that checked for null probably need a look. The repository and data source must be registered so StreakRepository resolves. Tests should pin that success and failure pass through unchanged, that a period with no days yields an empty list, and that the created-day answer maps to a full UserStreak.